On the single-video screen, a user can tap the favourite heart or change the rating stars before the video's detail has loaded. These early taps are probably not handled well. Wanted: the heart does nothing until the detail arrives, and an early rating is still saved for that video.

The fragment is opened with only a video id, and the detail (title, visits, favourite state and so on) arrives later. The heart is a toggle, so its meaning depends on the current favourite state. Before the detail arrives that state is unknown, and a tap can't tell add from remove. The safe behaviour is for the heart to wait, meaning it ignores the click until the detail is there. A rating is different. It is just the bar's value plus the video id from the arguments, so it needs nothing from the detail and should be sent right away rather than dropped.

I'll pin this with a test that shows the fragment for video "5" under the seed user and taps the heart at once. It then bumps the RatingBar with a plus key and waits until the backend's user has a rate for "5". The stored rate must equal the bar's rating, and "5" must not be among the favourites. The test removes the rate afterwards so other tests start clean. One thing still needs a look: when the detail arrives, it probably shouldn't overwrite the rating the user just gave.